The time-format helper that parses compact times such as "9:30AM" (no space before AM/PM) is named `formatterFor`, which doesn't say what it parses. The lists of fallback formats used when parsing game times are hard to read because of it. Give it a descriptive name. Parsing behaviour must stay exactly the same.

In this activity, the parse loop upper-cases the trimmed time string with the English locale. It then tries four formatters in order and stops at the first one that parses. The third entry is `TimeFormats.formatterFor(locale)`, which builds the pattern "h:mma", the no-space form like "9:30AM". Its siblings are named `hourMinuteAmPm`, `shortHourMinuteAmPm` and `hourMinute24`, so the generic name looks out of place and hides which input it covers. I'm renaming it to `shortHourMinuteAmPmNoSpace`. That fits the existing short/AmPm naming and names the one thing that sets it apart.

This is a pure rename, so the pattern, the locale argument and the order of the formatters all stay as they are. Every caller has to move together: this file, SingleDigitActivity, SingleDigitBulkActivity, MotorActivity and the GameTimeUtils list. I still need to search for any other call to `formatterFor` before removing the old name. A small test should confirm that "9:30AM" still parses to 09:30 through this list.